MrrRegisterPresenter still depends on TicketUserSessionRepository from the newticket domain. The presenter needs to work against AuthRepository instead. Without that, the MRR registration screen stays tied to a session type it should no longer use, and wiring it up against the current auth layer fails.

Right now MrrRegisterPresenter takes an MrrRegisterRepository and a TicketUserSessionRepository. The second one is stored as ticketUserSessionRepository and imported from de.belsanex.lib.newticket.domain.repositories. The need is to type that dependency as AuthRepository from the same package. The smallest step is to swap the import and the constructor parameter's type. I keep the property name ticketUserSessionRepository, which is unclear now but avoids touching every call site inside the presenter in the same step. I could rename it, but that is a separate cleanup.

Other things still need a look. The methods the presenter calls on this field have to exist on AuthRepository with compatible signatures, and I haven't checked that yet. Whatever builds the presenter, probably a DI module or the view, has to pass an AuthRepository. Any test that mocks TicketUserSessionRepository for this presenter has to switch to a mocked AuthRepository. A test should pin down that the register flow still drives the view states through the new dependency.